The "centre on my location" path in ActionDispatcher calls the map through opaque short names: `f` for the map type, `a` for camera movement and `b81.G` to build the update. That is hard to read and fragile when the MapLibre dependency changes. It should call MapLibre's public API, with unchanged behaviour.

When the location state holds a non-null Location and the map flag holds a map, the code builds a LatLng and a CameraPosition at zoom 15.0. Bearing and tilt are passed as -1.0, and the last argument is null. It then calls `a` on a type named `org.maplibre.android.maps.f`, passing the result of `b81.G`. It is unclear what those names are. Because the map is cast to a type named `f`, the code depends on an unstable name and is hard to check against the library. I will cast to MapLibreMap and call animateCamera with CameraUpdateFactory.newCameraPosition, using the same CameraPosition arguments and keeping both null checks.

The same zoom-15 centring in ScreenEffectRunner moves to animateCamera and CameraUpdateFactory. Its style calls move to getImage, addImage, getSource and addSource, so both places use one convention. Other helpers, such as CameraUpdates.toPosition, probably need a look for leftover callers.

A test should pin down three things. The map animates to the location's latitude and longitude at zoom 15. Nothing happens when the location is null. Nothing happens when the map is null.